In TransactionDetailsFragment, the block that picks the payment-steps key from the payment method title uses a local called aT1. The name says nothing about its purpose, so the virtual-account normalization is hard to follow. Rename it to say what it holds, with behaviour unchanged.

Inside the aTitle!!.let block, the title is copied into a mutable local named aT1. If the title contains the uppercased virtualaccount string, that label is replaced, and the result is trimmed. The trimmed value is then used to look up the steps map, and stepsList keeps its previous value when the key is missing. This local only ever holds the lookup key for that map, yet aT1 reads like a throwaway copy of aT. I am renaming it to stepsKey so the contains/replace/trim sequence clearly builds a key.

I could restructure this as a single immutable expression. I am keeping it a pure rename instead, so the replace-then-trim order and the fallback to the old stepsList stay exactly as they are. The local is used only inside this lambda, so nothing else needs to change. No new test is needed. Any existing check that a "VA_"-style or virtual-account title resolves to the same steps should still pass.